Pixel rounding in the shadow and key renderer goes through several different helpers: one called `Rounding.round`, one called `MathRounding.snap`, and two unclearly named calls, `ed.a_2.b` and `ed.a_2.a`. Neighbouring rendering classes have the same problem, each with its own local rounding helper. It is hard to tell whether these all round the same way. Because of that, key bitmap sizes, blur cache buckets, artwork placement and alpha values could disagree by a pixel or a step. All float-to-int rounding in the renderer should use the one standard Kotlin rounding function, so behaviour is uniform and easy to read.

In `ShadowRenderer`, rounding feeds several things: the argument to `edgeOffset` and `shadowExtent`, the size passed to `KeyboardUtils.getCachedShape`, the blur bucket `sigma * 8` used as the key in `blurFilterCache`, the key width and height in the mechanical path, the artwork bitmap size, the centre-x part of the berry cache key, the requested artwork source size, the blend alpha, and the top-left position in `canvas.drawBitmap`. These go through four helpers. `Rounding.round` and `MathRounding.snap` are imported. `ed.a_2.b` and `ed.a_2.a` are called fully qualified, and their names are unclear. From the names alone I cannot tell whether they round half up or half to even, or whether they truncate. `snap` in particular might not round to an integer at all.

The fix is to route every one of these through `MathKt.roundToInt`, the standard Kotlin function. It rounds half up, in the same way as `Math.round`, and returns an int. The neighbouring classes are being moved the same way: `MaterialDrawer`, `MaterialLook`, `LightDirection2`, `PreviewSizeListener`, `AiSettingsContent` and `FlagRenderer`. So after this every file agrees on one rule.

I could instead keep one of the local helpers and point everything at it. That would just keep an ad-hoc name alive, and readers would still have to look up what it does. The standard function documents itself.

Once the last users of `Rounding` and `MathRounding` are gone, I drop those imports here. I still need to check that `MathKt` is imported in this file or already in scope. I also need to check whether the helper classes have other callers before anyone deletes them.

The edge cases come from how `roundToInt` behaves. It throws on NaN, and it clamps very large values to the int range. I need to check what the old helpers did with NaN. If one of them quietly returned 0, then a degenerate `frame` or `bounds` could now raise an exception mid-draw. The paths that need this check are the ones with `frame.height()` and `bounds.width()` on possibly empty rects. The artwork path already returns early when width or height is at most 0, and the blur path returns early when sigma is below 0.05. Neither check catches NaN, though.

Some of the assignment sites change type. In the mechanical path and in the haptic shape lookup, `float width = MathKt.roundToInt(...)` now widens an int to a float. That is harmless, and the later division by `density` is still floating-point because `density` is a float. The alpha stays clamped to 0..255 by `ri.e`, and artwork placement now lands on whole pixels.

Two things here depend on the rounding being deterministic and matching other code. One is the blur cache key, because the old and new rounding may map a given sigma to different buckets. The other is the berry cache key built from `bounds.centerX()`. Both stay consistent within a run, since every caller uses the same function.

A test should pin the half-way behaviour. A key height of 40.5 should give 41 into `edgeOffset`, and -2.5 should round to -2, since rounding is half up. For sigma 0.3125, `sigma * 8` is exactly 2.5, so it should land in bucket 3. An opacity of 0.5 should produce alpha 128, since 127.5 rounds up. The test should also check that a NaN frame size is handled the way we intend, rather than crashing without anyone noticing.